The playback and status-marker code in the history map fragment uses names that say the wrong thing. The Runnable that advances the moving marker one point at a time is called a handler, which is easy to confuse with the real Handler it is posted to. The status-marker helper's parameters are called status and statusMarker, but they are a route item and its first point. Readers misjudge what each thing is. I want names that match what each thing holds, with no change in behaviour. This goes along with similar naming cleanups elsewhere in the app.

Playback in this fragment runs on a Runnable stored in a local named animHandler. Each time it runs, it moves the marker to positions[index], shows that point's time and speed, and then schedules itself again on mainHandler after animDuration. The play button posts it, and the pause and stop branches remove it with removeCallbacks. Both animHandler and mainHandler end in "Handler", so a call like mainHandler.post(animHandler) reads as if one handler were posting another. In fact the object is a single animation step that keeps rescheduling itself. I am renaming it animStep, so the noun says what it is and the post and remove calls read plainly.

The second problem is in addStatusMarker. Its first parameter is an Item named status, and the code then reads status.status, status.images and status.show. The second parameter is an ItemX named statusMarker, but it is a point with lat and lng. It is not a marker: the real Marker is the one that mGoogleMap.addMarker returns. I am renaming them item and firstPoint. That gives item.status and item.images, and the marker position is built from firstPoint.lat and firstPoint.lng. It also makes clear that the tag stored on the marker is the item, which is what zoomToSelectedRouteItem matches against by rawTime. I chose firstPoint because the callers probably pass the route part's first point. I should confirm that at the call sites, and fall back to a plainer "point" if some caller passes something else.

I prefer renaming over more restructuring. I could pull the Runnable out into a member or a class, but it captures index, marker and positions from the enclosing scope. Moving it would change how that state is shared across play, pause and stop. That is not what this change is for.

Nothing else should move. addStatusMarker's parameters are positional at the call sites, so those callers do not change unless one uses named arguments, which I will check. The Runnable is a local, so all three uses are in this method. The comment above it describes the behaviour and does not name the variable, so it can stay as it is. The same kind of cleanup is going into other files, such as the misspelled page counter in the history repository and an unclear sdf local in the graph fragment. I am keeping this file to renames as well.

A test has little new to pin down, because behaviour is unchanged. The existing checks should still pass. Play should start the marker moving and disable the play button, pause should stop the steps and re-enable it, and stop should remove the marker and reset index to 0. Status markers should still get the item as their tag and sit at the first point's coordinates.